The URL-override commands are hard to read. IntentSchemeOverrideCommand passes a bare `1` as the flag to `Intent.parseUri`. Its parameter is named `at_url`. A helper stores a result in a temporary variable and returns it unchanged. The code should read clearly and say what it means, without any change in how intent: and other scheme URLs are handled.

In IntentSchemeOverrideCommand, parseIntentScheme sets overrideFlag to false, overwrites it with callApp's result and returns it. That is just a direct return of callApp(url, context). callApp parses with `Intent.parseUri(at_url, 1)`. The 1 is meant to be Intent.URI_INTENT_SCHEME, so naming the constant keeps the value and the parsing the same and shows intent. The `at_url` name is unclear, so I am renaming it to `url` everywhere it appears: the parseUri call, the `startsWith("intent")` check and the executeActionViewActivity call. None of this should change behaviour. A URISyntaxException still returns false, and ActivityNotFoundException handling is untouched.

The other override commands have the same habits, so I am cleaning them up together. One has its own parseUri with `1`. Others use literals where Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Browser.EXTRA_APPLICATION_ID and a Build.VERSION_CODES name fit, plus fully qualified exception names and odd variable names. Existing tests on intent:// URLs should pass unchanged. A useful extra test: an intent URL gives an Intent with the same package and data as before.